The add-order screen's helper logic sits in a second declaration of AddNewOrderActivity, one that extends AppCompatActivity, instead of in the activity the app actually runs. That logic covers the payment-option and delivery-option pickers, the new-versus-existing customer choice, the add-customer result handling and the product-variant search filter. The helpers are typed against the wrong class, so the live activity can't rely on them cleanly, and two homes for the same behaviour invite drift. This file should shrink to only what it still needs. The pickers, result handling and filtering must behave exactly as they do today.

This file declares an AddNewOrderActivity that extends AppCompatActivity, and several helpers hang off it. ProductVariantTextWatcher is nested in one dialog fragment. On every edit it filters the variants list by product name, then by the color, ram or storage values in metKeyValue. Matching ignores case, and a null attribute counts as no match. An empty query restores the full list, and either result is pushed into the brandList adapter. AddCustomerDialogFragment carries an AddCustomerObserver with two outcomes. A non-null Int shows a toast and then a non-cancellable Yes/No dialog, where Yes calls getCustomerTypeList. Null re-enables btnProceedToAddOrder and shows a failure toast. At the outer level sit PaymentOptionClickListener and DeliveryOptionClickListener, each storing index + 1 and writing the choice into its TextView. OrderTypeSelectionCallback sends index 0 to addCustomerDialog and any other index to ExistingCustomerDialogFragment.

The trouble is where these helpers live. The activity that runs extends BaseViewModelActivity<EcommerceViewModel>, and it already calls PaymentOptionClickListener(this) and DeliveryOptionClickListener(this). Its add-customer fragment observes addManuallyMultipleCODOrderResponse. Every helper here except ProductVariantTextWatcher takes the AppCompatActivity flavour of AddNewOrderActivity or its nested fragment. So the types don't line up with the live class, and if both classes share a package, the compiler probably rejects the redeclaration outright.

I'll move the helpers into the live activity rather than keep parallel copies. A copy in each place would just be two versions to keep in step. The live activity already has the matching dialog fragments and view model, so that is where this code belongs. What's left here is the two onViewCreated overrides that fetch EcommerceViewModel from requireActivity(), plus whatever else the file still needs. After the move, I'll check that this file is still referenced at all.

The move has to follow the access paths. AddCustomerObserver reads fragment.mainView, which is private in the live fragment, so it needs to become internal. The observer also calls fragment.mViewModel.getCustomerTypeList, and that member has to be reachable from there too. The destination needs new imports for TextView, MaterialDialog, listItemsSingleChoice and MaterialButton. Its save button and city row probably get their own click listeners there. Whether OrderTypeSelectionCallback keeps its current form or folds into the save-button listener still needs a look. The same goes for ProductVariantTextWatcher: I need to confirm the live variant dialog gets equivalent filtering and doesn't quietly lose search.

Some behaviour must survive unchanged. The filter must keep showing the full list on an empty query rather than matching everything through contains(""). Its checks must stay null-safe, since color, ram and storage can be absent. The order-type branch reads productVariants, a lateinit property, and will throw if the user reaches the existing-customer path before it is set. The move must not make that worse. The failure path must still re-enable the proceed button that the add click disabled, or the user can't retry. The success dialog must stay non-cancellable, so No is the only way to dismiss it and go back.

Tests should pin the stored values: index 0 for payment gives 1, and the last of the four options gives 4. Delivery should likewise give 1 or 2, with each label landing in its TextView. For the observer, a null emission should leave btnProceedToAddOrder enabled, and a non-null value should show the dialog, with Yes reaching getCustomerTypeList with that id. For the filter, a query matching only ram or storage should still keep the variant, a variant with null attributes should be left out unless its name matches, and clearing the text should restore every variant.